Positional sound effects come out of the wrong speaker. A torpedo fired on one side of the screen is heard louder on the opposite channel. The panning should be louder on the side the sound comes from, so stereo audio matches what the player sees.

When playSoundFx is given a position, the sound manager turns it into a left and right volume and passes both to the sound pool. The centred case gives 0.5 on each side, which is fine. The off-centre cases have the pair the wrong way round. The existing test of the three torpedo playbacks encodes this: the first expects left 0.1 and right 0.5, and the third expects left 0.5 and right 0.2. So the test was written to the inverted behaviour rather than catching it. The cause is probably that the quieter, attenuated value is handed to the channel nearest the source instead of the far one.

I'll fix this in the sound manager by handing the computed values to the other channels. I won't change the attenuation itself, because the magnitudes already look right and only their sides are wrong. The test then swaps the expected pairs: the first playback becomes left 0.5, right 0.1, and the third becomes left 0.2, right 0.5. The centred playback stays 0.5 on both sides. I'll add a comment stating the rule, so the intent of louder on the near side is pinned down. The checks with sound effects disabled stay as they are.